After uneven advance calls, the animation's elapsed time never settles. For example, advance(0.2) followed by advance(0.5) makes it run past the target and keep growing on every draw. Elapsed should move towards the accumulated target and stop exactly on it, so the steps end up in the right final state.

In the draw method, whenever elapsed differs from baseTime, I add increment to elapsed and then hand that value to every Step's apply. The loop only stops when the two values are exactly equal. If baseTime is not an exact multiple of increment away from elapsed, elapsed jumps past it. With advance(0.2) then advance(0.5), baseTime is 0.7 but elapsed goes 0.5, then 1.0, and keeps going. Float rounding can cause the same miss. Adding a greater-than check would handle overshoot but still leave elapsed off target.

I instead take the remaining distance, baseTime minus elapsed. If its magnitude is at most the increment's, I snap elapsed to baseTime. Otherwise I move one increment in the direction of the remaining distance, so a target behind elapsed also converges. I'll update the comment to give both examples. A test should check that the draws produce 0.5 and then 0.7 and that elapsed stays at 0.7 afterwards. It should also check that the existing two advance(0.5) case still gives 0.5 then 1.0. I still need to look at where advance sets increment.